The model classes, including the reward-code record, still run their constructor null checks and field comparisons through the project's own helper class in app.util. We want these classes to use the Kotlin runtime's standard parameter-null and equality checks instead, the same way the neighbouring model classes are moving. Nothing the caller sees should change. Required string fields must still be rejected when null and reported by name. The two optional expiry fields must still compare correctly when null. Two records with the same values must still be equal. Afterwards this class should no longer depend on the helper.

RewardCode statically imports checkNotNull and checkEquals from app.util.Checks. The constructor calls checkNotNull on the seven required strings, each time passing the field name as a label. Those strings are code, rewardTitle, gameTitle, campaignKey, issuedAt, validationUrl and receiptUrl. equals runs a chain of comparisons: checkEquals for every object field, and a plain != for the primitive issuedTs. The nullable expiresAt and expiresTs get no constructor check, and the class comment says exactly that. The other model classes in app.model are dropping the same helper at the same time, so this class has to follow. Otherwise it probably ends up as the last user of Checks, or fails to build if Checks goes away.

I'll use Intrinsics.checkNotNullParameter for the constructor guards and Intrinsics.areEqual for the comparisons. Both are part of the Kotlin runtime the project already relies on. Several sibling classes statically import areEqual and checkNotNullParameter. Here I'll import the Intrinsics class and call it by qualified name, as EggAudioPreparedListener does. That keeps the source of each check visible at the call site, and it avoids bare names that a reader could take for local helpers. Either form works, but I'd rather not mix styles inside one file. I'll keep each parameter-name string exactly as it is, so any error message still names the same field.

The null cases need care. areEqual has to give true when both sides are null and false when only one is. That matters for expiresAt and expiresTs, which are the fields that can really be null. expiresTs is a boxed Long, so the comparison must go through equals and not reference identity. Otherwise two records holding equal but separately boxed timestamps would compare unequal. areEqual does use equals, which is the behaviour I want. issuedTs stays a primitive != and I won't touch it. checkNotNullParameter throws a NullPointerException. I still need to look at what Checks.checkNotNull threw and what message it built, in case a caller or test catches a specific type or matches on message text.

Beyond this file, the remaining model classes and EggAudioPreparedListener need the same swap. That listener also routes its logError call through something else, which is worth reviewing on its own. When every user is gone, app.util.Checks can probably be deleted. I should also check that the Kotlin stdlib is an explicit dependency of this module and not just pulled in transitively. If hashCode relies on anything in Checks, it needs the same treatment, so I'll look at the rest of the class.

Tests should pin down four things. Passing null for each required string throws, and the message names that parameter. Two instances with identical fields are equal, including when expiresAt and expiresTs are null on both sides. An instance with a null expiresTs differs from one with a set value. Two equal expiresTs values boxed separately still compare equal.